The Viewer screen class has a run of static helpers called lambda2 through lambda19. Each one either returns null, sets the screen's own properties, or sets the initial properties of one component: the web viewer, the label, the download button and others. The names say nothing about which is which. So reading the screen, or the frame's apply0 switch that dispatches to these helpers by selector, means opening every body to learn what it touches. I want each helper named for the component and the role it plays, with behaviour unchanged. The Main screen and its frame need the same treatment.

In Viewer, each numbered static method has a fixed job. lambda2 returns null. lambda3 sets the form's AppName, PrimaryColorDark, Title and other properties. The rest come in identical pairs, one pair per component: lambda4/lambda5 set Web_Viewer1's Height and Width, lambda6/lambda7 set Label1's Text and Width, and so on through the AdMob_Interstitial1 pair. Each pair has the same body twice. Viewer$frame.apply0 maps selectors 17 through 45 onto these methods by number, with instance handlers such as Web_Viewer1$PageLoaded and download$Click mixed in. A name like lambda12 gives no hint that it sets the reload button's icon.

The fix is to rename each method to describe what it does. lambda2 becomes nullValueBody and lambda3 becomes formInitBody. In each component pair, the first becomes replInit_<Component>Body and the second init_<Component>Body. I am assigning "replInit" to the first of each pair and "init" to the second on the assumption that their selectors are registered in that order. That is probably right, but I still need to confirm it against where those selectors are created. A swapped label would be worse than no label.

I considered merging each duplicate pair into one method, since the bodies match exactly. I am not doing that now. Each member of a pair has its own selector case in apply0, and folding them together changes the dispatch structure. This change should be a pure rename that is easy to check by eye. I also rejected keeping the numbers and adding comments, because comments drift from the code, while a name travels with every call site.

Several other things have to change with it. Every "return Viewer.lambdaN()" in Viewer$frame.apply0 must point at the new name. The javadoc on apply0 mentions "Viewer.lambdaN methods" and should say Viewer.*Body. Main has the same numbered helpers and the same dispatch in Main$frame, including a field comment and case comments that refer to Main.lambdaN. Main gets the same renaming in the same pass, with its own component names such as Vertical_Scroll_Arrangement1, Space1, Horizontal_Arrangement1 and Image1. The methods are static per class, so Viewer.init_Label1Body and Main.init_Label1Body do not clash. I also need to look for anything that reaches these methods by string name, such as reflection or a table, because the compiler would not catch those.

Some edge cases need care. The selector numbers must not move, since the frame comments in Main say that renumbering shifts every later case in apply0 and match0. Only the call targets change; the case labels stay as they are. The instance handlers in the switch, such as Viewer$Initialize, reload$Click and Network1$OnDisconnect, are already named and stay untouched. None of the renamed methods reads $main, so the apply0 note that those cases do not depend on it still holds.

For testing, both screens should compile with no remaining reference to a lambdaN helper in either class or its frame. A check should apply each renamed selector in apply0 and confirm it returns the same value and sets the same properties as before. For example, applying selector 17 should still return null, and the Label1 pair should still set Text to "Loading..." and Width to INT_MINUS_2. Selectors handled by instance methods should still dispatch to $main as before.